On first launch, the app asks for coarse location permission, but the home page is shown right away, before the user answers. The home page reads the saved location and city, so on the run where the user grants permission it still shows the default location instead of the real one. The home page should wait for the answer to the permission request and then appear. If the user grants, it should use the newly saved location and city. If the user refuses, nothing should be saved and the home page should still appear.

Today `initData` calls `saveLocation()` and then `selectPage(PAGE_HOME)` straight away. When the permission is missing, `saveLocation` only fires `requestPermissions` and returns. The home fragment is therefore built before any location is saved. `onRequestPermissionsResult` saves the location only when the request is granted, and it does nothing about the page that is already showing. The fix is a matter of ordering: the home page must not be selected until the permission question is settled.

I plan to have `saveLocation` return a boolean. It returns false only when it has just asked for permission. In every other case it returns true, including when `getLastKnownLocation` gives null and nothing is saved, and on the normal path after the geocoding try/catch. `initData` selects the home page only when the result is true. In `onRequestPermissionsResult`, for `REQUEST_LOCATION`, I save first if the permission was granted and then select the home page either way. A refusal must not leave the user on an empty screen.

I prefer this to re-selecting or refreshing the home page after the grant. Building the fragment twice would be wasteful, and it would rely on the fragment reloading its data. The grant path calls `saveLocation` again. With permission now held, that call returns true, and I can ignore its result. The version check still runs in `initData` regardless.

A test should pin down three things. First, after a denied-permission start, no fragment is shown yet. Second, after a grant, the prefs hold the location string and the "cityNow" city, and the home page shows that city. Third, a refusal on a later start saves nothing and still shows the home fragment.